The composable-content wrapper is imported from several different packages: composition, lambdas, lambdasupport, composables and app.cache.state. Each is named ComposableContent. Fragments and shared UI holders should all use one canonical wrapper type, so that compose views and composables agree on what they pass around.

In SelfEmployedOccupationFragment, onCreateView builds SelfEmployedOccupationComposable(this, 0). It wraps that in composition.ComposableContent with the flag true and the key -1302783426, then hands the result to ComposeViews.create. Sibling fragments, shared static holders and composable functions such as ClickableCard and NavBarScreen all take a same-named wrapper, but it comes from different packages. So the types probably don't line up across call sites. I want every place to use app.cache.state.ComposableLambda. That class sits beside the existing l_2 and ComposerUtils state helpers. Keeping the per-file ComposableContent copies and adding bridges between them would leave the split in place.

This file needs only a new import and a different constructor at the one call site. The content, the true flag and the numeric key stay the same, so the composition identity should not change. Other call sites have to move together, including parameter types on composables and the static holders. A check should confirm that each fragment still inflates its compose view and renders the same content.